The "my teachers" screen can crash when the server returns a response with no teacher data, both on first load and when loading more. Paging also breaks after a failed "load more": the next attempt skips a page, so some teachers never show up. The list should tolerate empty data, and a failed page load should be retried on the same page.

In ActivityMyTeacher, both response handlers take eJiaJiaoResponse.getData() and loop over the Teacher array directly to build teacherList. If the server omits the data field, the array is probably null, and the for-each throws a NullPointerException. I'll treat a null array as empty in both the initial load and the load-more handler. The list then stays as it is instead of the app dying. Adding a separate null check with early return would also work, but the inline fallback keeps the existing flow into the adapter unchanged.

For paging, the load-more path seems to advance nowpage before the request goes out. That needs a look, but it fits the symptom. When the request fails at the HTTP level, or the server reports failure and we show getDetail() in a Toast, nowpage stays advanced and the next scroll asks for the page after it. I'll roll nowpage back in a new onFailure override, still calling super, and in the business-failure else branch. A test should cover a null data payload on both paths, plus a failed load-more followed by a retry that requests the same page number.